ApiClient writes the request body with the same hand-rolled stream handling in two places. Each copy does a nested close inside the catch, then disconnects and rethrows. It is long and easy to get wrong, and any fix has to be made twice. I want a single, tidier body-writing path that keeps today's behaviour: the output stream is always closed, and a failed write drops the connection and passes the error to the caller.

Two request methods in ApiClient open a DataOutputStream on conn.getOutputStream(), write content as UTF-8 bytes, flush and close. On an IOException they try to close the stream again and ignore any secondary failure, then call conn.disconnect() and rethrow. The blocks are identical. That duplication is the real problem. The manual null-check-and-close pattern is just the kind of thing that drifts when only one copy gets edited.

I'll pull this into one private static helper, writeBody(conn, content), that uses try-with-resources and catches IOException only to disconnect and rethrow. Both call sites then pass straight on to the response-code handling, which I leave as it is. There is one behaviour difference to note. With try-with-resources the stream is closed before the catch runs, and an exception from close is attached to the primary one as suppressed rather than silently swallowed. An exception thrown only by close now also reaches the catch, so the connection is disconnected and the error goes to the caller, which is fine. The same style is probably being applied to the SQLite helpers and the image save elsewhere. A test should check that a failing output stream leads to disconnect() and the original IOException, and that a normal write still reads the response body.